The start run can only launch the app and watch where it goes. It cannot tap a button or type into a field, so nobody can drive it through the tutorial or login without writing a test. I want taps and typing by view id name, in order, for the start run. The first-run test should drive its screens the same way.

Today FirstRunTest drives screens itself. It looks views up through generated R ids, using com.solrimex.goget.R for the tutorial's finish button and com.solrimex.moduleaccount.R for the login fields. It casts to EditText to set text and calls performClick directly. StartApp has no such ability: it launches, follows once, and stops. Rather than copy the R-id lookups into the start class, I'll give AppHost one act(screen, step) method. A step is a view id name to tap, or name=text to type. The id is resolved with getResources().getIdentifier against the screen's package, so a string from a system property works and the module boundary stops mattering. A text step sets text through TextView. An unknown name or missing view throws IllegalArgumentException naming the view and the screen. Each step is printed so the run log reads like the user's actions.

StartApp then splits start.steps on ';', skips blank entries, acts on the current screen, and follows again. It waits up to 8 seconds after a tap and passes 0 after typing, since typing probably doesn't navigate. Text containing ';' can't be expressed, and only the first '=' splits. FirstRunTest switches to act, which drops the EditText import. The test should pin that the tutorial still leads to login, and that a bad id fails loudly instead of silently doing nothing.